ScreenContentLambda2, the restart lambda for premium options in app.ui5, still refers to the Kotlin stdlib and Compose runtime classes for its unit value, two-argument function, lambda base, composer, effects helper and mutable state. It should use the project's own equivalents so it builds against what the project actually provides.

Right now ScreenContentLambda2 extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and pulls Composer, EffectsKt and MutableState from androidx.compose.runtime, with kotlin.Unit as its result type. I'll point these at app.core.Unit, app.functions.Function2, app.lambda.LambdaBase and v0.Composer, v0.EffectsKt, v0.MutableState, and change the superclass to LambdaBase. Other lambdas are being moved too, but not all to the same packages; SplashLoginContent in app.ui5 uses functions, lambdas, runtime and units. So I can't just copy a sibling's imports. Each name has to resolve to the class the project really has.

The body probably names members by their old form, such as the unit instance, the changed-flags helper and the constructor arity passed to the lambda base. Those still need a look against the new types. A compile check is the main test. A behavioral test should confirm variant 0 still recomposes PremiumOption, any other variant recomposes PremiumPlusMonthlyOption, and invoke returns the unit instance.